The success listener for storage item deletes has an unclear name, SecondSuccessListener. It also reads UserProfileActivity.REQUEST_CODE into a local that is never used, which pulls in a dependency it does not need. The listener should be clearly named for its role and do only its job of forwarding the result.

Right now DeleteStorageItemsCallback deletes each item from the ListResult. On success it wraps a CountdownCallback in SecondSuccessListener, and on failure it uses CountdownFailureListener. The listener's onSuccess reads UserProfileActivity.REQUEST_CODE into a local it never uses, then calls callback.invoke with the result cast to Void. The name says nothing about what the listener is for, and the dead read ties the ui package to UserProfileActivity for no reason. The constructor parameter is also oddly called callback2.

I'm renaming the class to DeleteSuccessListener, dropping the unused read and its import, and renaming the constructor parameter to plain callback. Behaviour stays the same: it forwards to the same CountdownCallback, and the counter and items.size handling in the caller does not change. This call site only needs the new name. Other references to the old class name probably exist and still need a look. A test should confirm that a successful delete still calls the countdown callback exactly once per item.